When a personalized promotion section is opened for the first time, the page shows its progress bar and never loads, because no request goes out on that first visit. The promotions should load on every visit, the first one included.

Today bindViews in PromotionFragment checks AppState's cache flag when personalization is on. If the flag is off, it only turns the flag on, and the progress bar shows while the list is hidden. The requestIndexed call and loading = true happen only in the else branch, so they wait for a later bind. The list comes back only through onPromotionResponse or onError. On the first pass neither can fire, so the spinner stays up until something triggers another resume. That is the bug: the send depends on state from an earlier pass.

I'll drop the branch. bindViews will still set the cache flag to true, which costs nothing if it is already on, then set loading and send the request every time. The alternative is to re-run bindViews once the flag flips, but that keeps the hidden two-pass dependency.

A test should open a personalized section once, with the flag off, and assert the list shows with the progress bar gone. I also want to check that a resume while a request is in flight doesn't leave loading or the views inconsistent.